The direct-host store should be backed by androidx DataStore Preferences instead of our own preference wrapper. The host state's fields should be named after what is persisted, so `HostConnector` reads the stored latch time and fail count under one consistent name.

`HostConnector` builds its value in three places: the initial value, each refresh and the reset. In each, if `localOnly` is off and the state's `host` equals `hostName`, it reads `expiry` and produces `TimedValue2(expiry)` when that is above 0L. On refresh it also compares `updated.diedCount` with `current.diedCount` and logs "died hosting, unexplained" only when the count grew. The state record now exposes these values as `latchedAt` and `fails`, matching the `direct_host_latched_at` and `direct_host_fails` keys, so the old names no longer resolve.

I could keep `expiry` and `diedCount` as computed aliases, but that leaves two names for one stored value. I rename the reads instead and keep the logic as it is: the same > 0L check, the same growth comparison and the same log text. Other users of the old names probably need a look too. A test should cover three cases. A fresh store, where `latchedAt` reads back as 0, gives no `TimedValue2`. A positive `latchedAt` with a matching host gives `TimedValue2` of that value. The log fires only when `fails` increases.